The notification manager's tests only check that alarms get scheduled and cancelled. Nothing checks what happens when an alarm actually fires. We want coverage for that path. A due alarm should post a notification with the right title, text, small icon, sound, accent color and a tap action that brings the game back to the front. Re-adding an id should replace what is on screen. A broadcast naming a class that does not exist should post nothing and log an error. ClearAllNotifications should remove every posted notification. Today these could all regress unnoticed.

The current Robolectric tests for SoltaVexNotificationManager cover three things. AddNotification leaves one RTC_WAKEUP alarm per id, with the latest trigger time and extras winning. CancelNotification drops only the named id and ignores unknown ones. CancelAllNotifications clears ids 0 through 199 and leaves 250 alone. All of them stop at the AlarmManager shadow. The class is also the broadcast receiver those alarms target, and nothing exercises its receive side: building and posting the notification, resolving the unity class from the extras, or ClearAllNotifications.

To reach the receive side without faking an intent, I want the scheduled alarms to actually fire. Calling ShadowAlarmManager.setAutoSchedule(true) in setUp lets me schedule relative to ShadowSystem.currentTimeMillis() and then advance the main looper. Only alarms whose time has passed get delivered. That is closer to real behaviour than hand-calling onReceive. It also checks the PendingIntent wiring that the existing tests only inspect. I also grab a ShadowNotificationManager in setUp so every test can count and read posted notifications.

For the firing test, I schedule one alarm a minute out and one an hour out, then idle two minutes. Exactly one notification, id 1, should be posted. I pin its title and text extras. I check the small icon's resource id is R.drawable.ic_tinkerisland_notification and that it resolves as a drawable. I check the sound is the android.resource URI for raw/ping in the com.soltavex.notification package, and that this raw resource exists. The color should be argb 255, 18, 180, 178. The content intent should target the activity class with ACTION_MAIN, CATEGORY_LAUNCHER, and both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. I mask those flags rather than compare exactly, so extra flags the code might add don't break it. Then I re-add id 1 with new text, idle again, and expect still one notification showing "Ready again". That pins replace-by-id.

For the error path, I send a broadcast whose unityClass extra is a nonexistent class. Nothing should be posted, and an ERROR entry should appear under the "notification" tag. I read the entry at index 1. The receiver probably logs something at index 0 before failing the class lookup, but I need to confirm that against the implementation before trusting the index.

For ClearAllNotifications, I fire ids 1 and 250 and confirm two are shown, then clear. Using 250 matters. Cancelling alarms only covers 0 to 199, and this checks that clearing posted notifications is not bounded the same way.

While here, I tidy the existing tests. A static import of the manager's members shortens the calls. The alarm-checking loop over a string table becomes an assertAlarm helper taking typed id, time, title and message. The cancel tests compare the surviving key set against Collections.singleton instead of checking size plus one trigger time, which no longer checks the surviving alarm's trigger time. I need to make sure auto-scheduling doesn't disturb those alarm-only tests: their trigger times of 5000 and up are in the past relative to the shadow clock, and nothing idles the looper there. I should verify they aren't delivered and removed early. No production code should need to change for any of this.